The field definitions for the Neuchâtel annex 5 form ("A5N") now live in a single consolidated definitions class for the module, and the form framework has renamed the field method that re-applies a field's state after it changes. The listener that keeps the tax value and rental value in step with their sources still points at the old per-annex definitions and calls the old method name, so it no longer fits the rest of the module. It should use the current definitions and API and behave exactly as it does today.

FieldStateUpdater listens to four flags on the Annexe5Neuchatel page: sold, demolished, owner and co-owner. It also runs refreshEnablement once in the constructor so the state is right before any flag changes. That method makes the tax value follow its source only when the building is neither sold nor demolished and at least one of owner or co-owner is set. The rental value follows its source whenever the building is not sold, and it passes the AppContext isMarkCopiedValues setting into syncField, while the tax value always gets false. When syncing is off, syncField clears the target and sets it back to writable. It then finishes by asking the target to update its state, and that call is the one the framework now names refreshState.

The cause is purely the move elsewhere in the module. The A5N fields are now declared on NeFields, whose static instances hang off a form element named "A5N". Sibling listeners are being moved the same way: DeductionLimitListener2 already reads NeFields and switches from isSelected to isChecked, and TaxFieldStateListener switches from isLinked to hasPartner. I considered keeping Annex5Fields around as a thin alias pointing at the new constants, but I'm not doing that. bindField is keyed by field objects, and a second set of definitions with its own instances would probably bind to different fields. Two names for one field would also just drift. So I point every reference straight at NeFields and rename the method call.

I still need to check that NeFields really declares SOLD_FLAG, DEMOLISHED_FLAG, OWNER_FLAG, CO_OWNER_FLAG, TAX_VALUE, TAX_VALUE_SOURCE, RENTAL_VALUE and RENTAL_VALUE_SOURCE with the same field types as before. The flags need getBooleanValue, and the targets need clearValue, setReadOnly and the renamed refresh method. Its comment warns that the owner element must stay above every field, because static fields are built in textual order; reordering there would break every field. Whatever else in the project still references Annex5Fields or updateState also needs a look.

A test should pin down that the logic is unchanged. Sold alone disables syncing for both values. Demolished affects only the tax value. With neither sold nor demolished, the tax value syncs only if owner or co-owner is set. The initial state is applied at construction without any flag event. When syncing is off, the target ends up cleared and writable. The mark-copied setting reaches only the rental value.